The generated DI factories, including the toolbar ProcessorFactory that supplies MenuBinder from provideRouter, implement an opaque na0.d interface and null-check through na0.f.e. Readers and tooling can't tell what these are. They should use the standard Dagger factory contract and its @Provides null-check, so the code reads as ordinary Dagger output.

Right now ProcessorFactory implements na0.d, and the static provideProcessor wraps instance.provideRouter(toolbar) in na0.f.e before casting to MenuBinder. The class already imports dagger.internal.Provider, so it is half in Dagger's vocabulary and half in the unclear na0 names. The same pair, na0.d and na0.f.e, shows up across many sibling factories (SentryDelegate, Courier, Route, Theme and the rest). So the fix is a consistent sweep, not a local tweak. I'll switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides.

Behaviour should stay the same if na0.f.e really is the non-null check for @Provides results. That is probably the case, but I should confirm it, since a different exception type or message would change what callers see. The get() override and the per-call resolution of toolbarActivityProvider stay unchanged. The other factories need the same edit. A test should pin down that a null from provideRouter still throws, and that a non-null MenuBinder passes through untouched.